On the OTP confirmation screen, when the user taps resend after the countdown and the request ends without any readable HTTP response, there is no guarantee that the user sees anything. An error dialog should appear and the OTP screen should stay open, so the user knows the resend failed and can retry.

This file already checks the error dialog for a rejected phone number on the login screen. Nothing pins down the resend path on OtpConfirmActivity when the call never produces an HTTP answer. The backend stub's failNext takes a status, and passing 0 probably gives a status line the client can't parse, so the call fails at the transport level and not with an error body. That kind of failure probably goes through a different callback, such as onFailure, than a 4xx reply, and it could be silently dropped. I'd rather cover it with a test than assume the handling is right.

The test reaches the pin screen with a fresh number. It idles the main looper for 61 seconds so the resend control becomes active, arms the failure on POST sessions/send_otp, and clicks text_resend. It then waits until the latest dialog is an ErrorDialog and is showing, and asserts the activity is not finishing. Checking the dialog type, and not just that some dialog exists, matters. I also need to import ErrorDialog. If the test fails, the resend error handling in the activity will need a look.